The posted-list edit test repeats, step by step, the company registration flow from the registration tests: opening the form, filling every field, submitting and waiting. Two tests now carry the same sequence, so they can drift apart. The company should be registered through one shared path used by both test classes.

Right now editChangesFieldsTruckTypeAndPictureThenTheListReloads reaches into RegistrationTest's package-visible form and fill helpers. It opens the company account form, types names, phone, company details, email and PASSWORD, clicks tv_submit and awaits company::isFinishing. companyRegistrationLogsInAndOpensPostVehicleForm does almost the same thing. I'll give RegistrationTest one static helper that takes the email and returns the CompanyActivity once it is finishing. Both tests will call it, and the posted-list test passes the result to next() to get MainActivity.

Once nothing outside the class uses form and fill, they can become private, which stops other tests from building their own copies of the flow. One small effect: the posted-list test's first name changes from "Samir" to the shared "Omar". That test never checks the first name, so the change should be harmless, but I'll confirm no assertion reads it. The edit test should behave exactly as before, with the company logged in and landing in MainActivity.